The employee list screen refers to its strings, plurals, view tag key and navigation destinations by raw integer IDs instead of named resource references. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong text, fail to resolve, or send navigation to the wrong screen, and the compiler gives no warning. I want every resource lookup on this screen to go through the app's generated resource class, so lookups stay correct across builds. The same tag key is also used on other screens and should stay shared.

Right now the fragment passes bare numbers everywhere it touches resources. The new-group button gets a tag under key 2131361832, and the walkthrough title uses setText(2132017674). The no-results label formats the query through getString(2132017675, query). The results count uses getQuantityString(2131886081, …) below 50 and getString(2132017450) from 50 up. The tooltip balloon uses setTextResource(2132019189). The three navigation actions go to destinations 2131361983, 2131361985 and 2131361984. None of these numbers says what it refers to.

The cause is that resource IDs are assigned when the resource table is generated, not fixed by the source. A literal matches only the build it was copied from. After any resource change, a stale number probably resolves to some unrelated string, throws a not-found error, or makes navigateSafely or navigateTo fail or land on the wrong destination. Going through R fixes this at compile time. A missing or renamed resource becomes a build error instead of a runtime surprise, and readers can see what each call means.

I could pull the numbers into named constants in a companion object. That would help readability but still hard-code build-specific values, so it only hides the problem. Using R references is the only option that stays correct when the table is regenerated. The tag key deserves extra care. The adapter, sign-up, camera, selected-employee dialog and amenity screens all set ElementTapped tags under the same 2131361832 key. Whatever reads those tags probably expects one shared key, so all of them must switch to the same R.id entry, and I will use that same entry here. The adapter file gains an import of com.mireno.app.R, so I need to check that this fragment can reach R the same way.

The behaviour around these calls stays as it is. The no-results text still appears only when the list is empty and the query is not blank. The count still uses the plural form when itemCount is below 50 and the fixed string from 50 up, passing itemCount as both quantity and format argument. GROUP_DETAIL still puts a null groupId next to the group object. The format arguments must still match what each named string expects. The query goes to the no-results string, and the count goes to the plural.

Tests should check that each resource resolves to the intended text. They should cover the walkthrough title, the no-results message with a sample query, the count at 49 and at 50, and the balloon text. The new-group button should carry an ElementTapped("new_group") tag under the shared key. Each EmployeeListAction should also navigate to the expected destination in the navigation graph.